The simulated player in the test harness only finds ads (views tagged "ad") in the latest dialog or the game's Activity. Ads shown in a separately opened Activity, such as the GDT video page, are never seen or clicked. The player should find and click those too, so tests can drive such flows.

Right now playAds looks for a view tagged "ad" in two places. First it checks the decor view of ShadowDialog's latest dialog, if that dialog is showing. If nothing turns up there, it checks UnityPlayer.currentActivity. The other tests now build the GDT video Activity (ADActivity) themselves from the next started intent. So an ad can live in an Activity that is neither a dialog nor the game's Activity, and playAds never sees it. The class already keeps opened pages as ActivityController entries in `pages`, so I can search those too.

I'll put the page search between the dialog and the game Activity. A showing dialog still wins, an opened page beats the Unity Activity, and the first page with a match wins. Each page only gets checked while ad is still null. I'm assuming every controller in `pages` has a created Activity with a window; that probably holds, but it's worth a look. A test should open a page with a tagged view and check that it gets clicked once.